The e_life start test seeds its own hot area into the stub server store before launching. That area has a random, time-stamped name, so the test never checks the areas the server replacement actually ships, which are what a user sees on first run. It also never checks what the language screen shows. The test should run against the shipped data and pin the real first-run screens: the English option's label, the language button's text, the exact list of offered areas, and the area that ends up saved. That way a change to the shipped data or the screens shows up as a failure.

Right now `firstRunGoesThroughLanguageAndAreaToHomeTab` calls `addArea`. That builds a fastjson `JSONObject` with an id from `StubServer.store().nextId("elife_hot_area")`, a name like "Phnom Penh " plus `System.nanoTime()`, and fixed coordinates, and inserts it into `elife_hot_area`. The test then clicks the last row of `rvAreaChoice` and asserts that `ChoiceCityName` in MMKV equals that generated name. It only works because the seeded row lands at the end of the list. It never tells me what else is in the list.

The server replacement now ships its own areas, so seeding is both unneeded and misleading. The extra row sits beside the shipped ones, and the assertion checks an area no real first run would ever offer. I would rather drop `addArea` completely and assert against the shipped rows. The area step then checks that `ELifeShops.texts(areas)` equals exactly `List.of("Phnom Penh", "Siem Reap")`. Clicking the last adapter position becomes a deterministic pick of "Siem Reap", and the saved `ChoiceCityName` must be "Siem Reap". I could keep seeding and look the row up by name. That would still not test the data users get, and it would make the order depend on ids the store hands out. Matching the full list is stricter: an added, removed or reordered area fails the test.

While I'm on the language screen, I can cover what it displays before anything is clicked. The `llChoiceEn` row should contain the text "English", which I can check through `ELifeShops.texts` since it collects the row's text. The `butChoiceLanguage` button is cast to `TextView` and its text compared with "下一步". That is the button's word before English is picked, so it pins the default, untranslated label. Both checks have to run before the click on `llChoiceEn`, because picking English may re-label the screen.

I need to watch the edge cases. The wait on `rvAreaChoice` only asks for `getChildCount() > 0`. When I read the texts, all shipped rows need to be bound. With two short entries this is probably true, but if it ever flakes I'll wait for the exact count instead. The final checks stay the same: `LanguageType` is "en", `ChoiceCity` is true, and the current tab is an added `HomeFragment2`.

The rest of the suite needs the same treatment. `ChoiceCityActivityTest` drops its `row` helper and its seeded areas and streets. Its latitude expectation becomes "13.3540", the shipped value. `ClassifyDetailActivityTest` stops adding categories and expects a pager count of 4 and posts of 2. `BusinessFragmentTest` finds its page by the `ClassTypeId` argument. In this file, the fastjson and `StubServer` imports go, and `TextView` and `List` come in.

The test should pin the complete first-run path against the shipped data. That means the "English" label and the "下一步" button text, the two shipped areas in order, and "Siem Reap" saved as the chosen city together with the chosen language.